The selfie/OTP screen binding does not expose several views that the screen's layout carries: the OTP display, the countdown timer text, the submit button and the first OTP digit input. Fragment code that needs to read or update these (show the code, tick the timer, enable submit, focus the first digit) has no typed binding field and must fall back to manual view lookups, or fails to compile. The binding should expose all four with their proper widget types, without disturbing any view it already binds, such as timerText or the stepper and error includes.

Right now FragmentSelfieBindingImpl builds its IncludedLayouts with 28 slots and calls mapBindings with the same 28. Slot 1 holds the two includes (layout_custom_stepper and error_layout), and ids are mapped through sViewsWithIds, ending with txt_otp_error at 25, progressBar at 26 and timerText at 27. The private constructor then casts entries of the bindings array by index and passes them to the FragmentSelfieBinding super constructor, with timerText as the last argument. The comments still say 27 slots, so they were already out of step with the 28 the code uses. I don't rely on them. Since nothing maps otpView, tvTimer, submitButton or firstOtpInput, those views never end up in the array.

I'll append the four ids after the current last index, as otpView 28, tvTimer 29, submitButton 30 and firstOtpInput 31. Then I'll raise both the IncludedLayouts size and the mapBindings count to 32. Renumbering to slot them in by layout order is an option, but it would shift every existing cast. Appending leaves indices 0–27 exactly as they are, so the includes, the setContainedBinding calls and the onFieldChange numbering (0 for errorLayout, 1 for layoutCustomStepper) are untouched. The two counts must stay equal to each other and higher than the largest index, or the array is too short for the casts.

The base class FragmentSelfieBinding needs matching @NonNull fields and four extra constructor parameters in the same order, assigned after timerText. In the Impl constructor I'll cast them to TextView, TextView, MaterialButton and EditText, which means importing MaterialButton and EditText. One thing I still need to confirm is that the layout really declares views with these ids and compatible classes. A missing id leaves a null in a @NonNull field, and if otpView turns out to be a custom OTP widget that isn't a TextView, the cast throws at inflation. The submitButton id also shows up in the select-speciality binding. That is fine, because ids are resolved per layout. Other bindings are being extended the same way at the same time.

A test should inflate the selfie binding and assert four things. The four new fields are non-null and have the expected types. timerText and the included bindings still resolve as before. Construction does not throw, which guards against a mismatch between the slot count and the indices.